Several servlets build strings by wrapping literals or concatenations in `new String(...)`, or start from `new String()`. This creates needless copies and draws static-analysis warnings. I want these redundant constructions gone so the code is cleaner, while every produced string stays exactly the same.

In `dcheck`, when the new-call-number alert applies and `classno` is non-empty, the code builds the `kindno` lookup query `sqle` by concatenating library code, MARC format, book type and class number. It then passes the whole expression to `new String(...)`. The concatenation already yields a fresh `String`, so the constructor only makes one more copy of identical content. The same pattern appears in sibling servlets: `Listing` for the Excel title, `Catalog` for `upErrStr` and the Excel buffers. These should be cleaned together so the warnings disappear across the codebase.

I am dropping the wrapper and assigning the concatenation directly. For empty initial values I use `""` instead of `new String()`. This changes no content. The only difference is identity, so I should confirm that nothing compares these strings with `==`. A test only needs to pin down that the generated `sqle` text is character-for-character unchanged.